In the single-patient chat screen, the doctor can send text and photos, but the rows in the message list do nothing. Tapping a picture does not open it large. Tapping a video or a voice message does not play it. Long-pressing a text message offers no way to copy it. The voice-recording button is hidden, so the doctor cannot send a spoken reply either. The chat should let the doctor view images full screen, play videos and voice messages, copy text, and send voice messages by holding a button. These are everyday actions in a patient conversation, and right now the doctor has to leave the app to do them.

Right now the chat activity hides the recorder icon in the bottom bar, with a comment saying voice is not offered on this page. No item-action listener is set on ChatAdapter, so taps on photo, video and voice rows and long-presses on text rows go nowhere. Photo sending is one method, sendPhoto. It adds the packed photo model to the list, uploads the file with type "2" hard-coded, writes the returned URL into the photo model, and then calls sendMessage with "2".

For voice I want the same flow as photos: show the message at once, upload the file, then send its URL as a message. So I'll pull the upload out of sendPhoto into a general upload(shown, file). It takes the type from shown.getMsgType(). After a successful upload it writes the URL into either setVoiceHttpUri (type "4") or the photo model, then sends with that type. sendPhoto keeps only the 1M size check. I prefer this to a second copy of the upload code, since the failure handling through sendFailed is the same for both.

Recording needs RECORD_AUDIO. I'll ask for it when the recorder icon is tapped, using a new request code next to the camera one. When it is granted, I'll call bottombar.bottomRecoder(). The RecordVoiceButtonPlus callbacks change the hint text, show the RecorderVoiceDialog with the running time, and toast when a recording is too short. A finished file goes through PackMsgUtil.packVoiceMsg into upload. isIntercept also stops any voice that is playing, so recording and playback never overlap. In onPause and onDestroy the button needs to be told to stop, so a recording does not keep running in the background.

For the rows, a photo tap collects the URLs of every type-"2" message in the list in order, and opens the image viewer at the index of the tapped one. Matching is by URL, so if the same photo was sent twice, the first matching index is not the one I keep: the loop keeps the last match. That is acceptable. A video tap prefers the local file if it exists and is not empty, otherwise the HTTP URI. It does not open if VideoActivity is already running, which stops double taps from stacking players. Long-press on a text row shows IMMenuDialog with a copy item, but only for type "1".

Voice playback is the trickiest part. I'll keep one MediaPlayer together with the playing URI, the icon view, and the still frame to put back. Tapping the row that is already playing stops it. Tapping another row stops the first one and starts the new one. The animation starts only in onPrepared, so a broken source never shows a spinning icon. The completion listener resets everything. An error also ends in completion if the error listener does not handle it. finishVoicePlaying releases the player and restores the icon frame. It runs on pause and from the recorder, not only when playback ends. Left voice taps also mark the message as read.

A Robolectric test should load history that has a photo, a voice and a video row. It should check that tapping the photo starts ChatImageShowActivity with the right list and index. Tapping the voice row should set up a MediaPlayer on the voice URL and animate the icon. A second tap should stop it and put back the still frame. Tapping the video should start VideoActivity with the URL as its data.